Two test classes each define their own helper for opening a screen from the navigation drawer, and the two copies behave differently. The one in BookingTest taps the menu item even when the user's role hides it, so a booking test can reach a screen a real user could not. Opening a screen from the drawer should work the same way in every test and should fail when the role does not show that item.

Today DrawerScreensTest has a protected openFromDrawer. It walks the NavigationView menu and only fires performIdentifierAction for an item that matches the destination and is visible. Then it idles the main looper and waits for the screen. If no such item exists, it fails with the item's resource entry name. BookingTest, which extends AppTest directly and not DrawerScreensTest, has a private openFromDrawer of its own. That one calls performIdentifierAction without checking visibility and then calls its local idle(). It can therefore pass for a drawer entry that the user's role hides.

Making BookingTest extend DrawerScreensTest would also pull in that class's timezone and network fixtures, which the booking tests probably don't want. So I'll move the visibility-checking version up into AppTest as a protected method and delete both copies. That means adding the Menu, MenuItem and NavigationView imports to AppTest and removing the imports that DrawerScreensTest and BookingTest no longer use. AppTest already uses shadowOf and Looper, and it probably has fail in scope, but I still need to check that. The booking tests that call the helper should keep passing. Any of them that was reaching a hidden item will now fail, and that failure is the point.